In the "please choose a patient" list, a patient whose avatar is marked as "use the default header" does not show the default header image. The app tries to load that marker as a picture address, so the row shows a placeholder or a broken picture. Rows with a real avatar address should load as before, and marked rows should show the default header.

The provider checks the avatar string in order. Any non-empty value goes to `CommonBindingAdapters.imageHolderUrl` with `base_small_placeholder`. The branch for the default header checks whether the string equals `"" + R.mipmap.base_ic_default_header`. But that marker is itself a non-empty string, so the first check always takes it and the default-header branch never runs. That branch also has a second fault: it makes `base_item_choice` visible instead of `base_iv_patientAvator`. If it ever ran, it would set the drawable on an avatar view that might still be hidden.

The simplest fix is to exclude the marker from the URL branch, so it falls through to the branch that already sets the default drawable, and to point that branch's visibility call at `base_iv_patientAvator`. I'll update the comment to match. The first check uses `equals` and the second uses `equalsIgnoreCase`. For a numeric id string this makes no difference. A test should cover three cases: the marker shows the default drawable with the avatar view visible, a real URL still loads through the image helper, and an empty string keeps its current behaviour.